The order details store does not line up with the types its collaborators use. It pulls its screen arguments, its order-loading coroutine and its key-value pair type from packages that differ from the rest of the order details code. The store should take the same screen arguments that OrderDetailsState carries, and return status badge colours as the same standard pair the colour factory produces.

Right now OrderDetailsStore imports LoadOrderCoroutine and OrderDetailsArgs from a bare orderdetails package. Every other order details class it uses comes from app.orderdetails. handleArgs takes that OrderDetailsArgs and passes it to ObserveModelSuspend. But OrderDetailsState.args is a ScreenArgs, and ObserveModelSuspend is being changed to take ScreenArgs plus a nullable continuation. Those types will not meet. createOrderStatusStyle returns base.KeyValuePair, while RangeFactory is moving to kotlin.Pair with boxed colours, so the result it hands back will no longer fit the declared type.

I will switch handleArgs to ScreenArgs, import LoadOrderCoroutine from app.orderdetails, and make createOrderStatusStyle return kotlin.Pair. I could keep a wrapper pair type and convert, but that only adds a layer the factory no longer needs. Kotlin callers that still spell the arguments type OrderDetailsArgs get an alias in app.orderdetails, so they keep compiling. A test should call createOrderStatusStyle for a status and check that the pair's first and second colours match what RangeFactory gives for the same inputs. It should also confirm that handleArgs accepts the arguments stored in OrderDetailsState.INITIAL.